The lyrics-reading code in the fallback store still uses generic local names like arrayList and string. These hide what each value holds, which makes the cursor loop harder to follow. Rename them to describe their contents, with no change in behaviour.

The fallback store walks the cursor. For each row it reads lyric_text into a local called string and reads _id and type. A row with non-null text goes into a list named arrayList as a LyricsEntry built from its own id, and a row with null text is logged and skipped. The list is returned once the loop ends, and a cursor with no rows falls through to the null path. The names say nothing about what the values mean. The neighbouring stores and the fetcher have the same generic list name, so I am renaming them in the same pass to keep the naming consistent.

I'm renaming string to text and arrayList to entries. That matches the local name text that ContentLyricsStore already uses. Every use inside the loop and the return has to change together. The raw ArrayList type, the null-text logging and the early close-and-return stay exactly as they are. Nothing about control flow moves. Any existing tests for the null-text skip and the empty-cursor null result should pass unchanged.